The guild panel no longer builds against the current client code. It still uses the old inventory definitions and the old asset catalog location. It also calls guild, icon, font, gesture-hint and window-stack methods that have since been renamed or reshaped. Sibling panels such as the second guild panel, the mount panel and the spell shop are being moved to the same APIs. This panel needs the same treatment so the client compiles again. It should still show the same header, self icon, description, member list and dialogs as before.

Right now the panel imports `definitions.Inventory` for entity definitions and `resources.AssetCatalog` for fonts. It also relies on names like `ui`, `settings`, `content` and `panelStack`, which don't match what `BasePanel` now hands down: `assets`, `preferences`, `context` and `windows`. The other panels moving in step handle this the same way. They declare private final fields bound to the inherited ones, for example `panels = windows` and `app = context.getData()`. I'll follow that pattern and bind `ui`, `settings`, `content` and `panelStack` to `assets`, `preferences`, `context.getData()` and `windows`. That keeps the body readable without renaming every use site. These initializers run after the `BasePanel` constructor, so the inherited fields should already be set by then. I still want to check that `context` is assigned there and isn't populated lazily.

Data access is the biggest part. Entity definitions now come from `GameDataProto`, and `findSelfEntry` walks `content.definitions().getTiles().getAll()` instead of `entities().all()`. Because these are protobuf messages, the active flag is read with `getActive()` rather than `isActive()`. The method's contract stays the same: return the first active entry in iteration order, or null. Its Javadoc still mentions `all()`, so I'll word it to match the new call. The self icon no longer comes from an icon map keyed by id. Instead I look up a tile region named by the icon id as a string. If that lookup finds nothing, `findRegion` probably returns null and the image ends up blank. That's worth checking against how icons are actually named in the atlas.

For the guild model, the guild object exposes `getLeader()` where the panel used to call `getCharacter()`. The second guild panel uses the same accessor, so both the header and the profile header should read from it. The outfit image comes from `IconLookup.getGuildIcon` now. The font setup entry point is `FontSetup.ensureFonts`, and it takes the emoji catalog from `content.sprites()`. The catalog type now lives under `app.assets`.

`GestureHints.show` becomes `showClickHint`. The hint is still shown only for the first row, so a list displays it once. Member vocation arrives as a number, so I convert it with `HeroClass.forNumber` before asking the label loader for a label. For an unknown number, `forNumber` returns null. I need to check what `getLabel` does with null so an unrecognised class can't crash the member table. Opening the leave and player dialogs goes through the event bus's `show` rather than `push`. As before, the latest dialog reference is kept so `onRefresh` can update it.

I considered switching everything to the inherited names and dropping the aliases. That would touch nearly every method and drift away from how the sibling panels are written, so aliasing is the smaller and more consistent step. Other callers of the renamed `IconLookup`, `GestureHints` and `FontSetup` methods will probably need the same update across the project.

Tests should cover a few things. The header and profile title should use the leader's name and guild name, with the title upper-cased under `Locale.ROOT`. `createSelfIcon` should return a bare `Actor` when no entity is active and pick the first active one otherwise. The vocation column should map numbers to the right class label and behave sensibly for an out-of-range value. The gesture hint should attach only to the first member row. Finally, opening either dialog should hand it to the window bus and keep the reference.